Opening the image picker freezes the screen while the whole external storage is searched for images. On a device with many files this can take long enough to trigger "not responding". The picker should open at once and show the images when the search finishes.

Right now onCreate calls collect on Environment.getExternalStorageDirectory(), builds the list of file names from images, and only then sets the adapter. All of this runs on the main thread, so the activity cannot draw or respond until the recursive walk ends. The fix is to run the walk and the name building on a plain background thread, then post only the setAdapter call back with runOnUiThread. A one-shot Thread is enough for a single walk and adds no new dependencies. The ListView, the choice mode and the click listener are still set up on the main thread right away.

The images field is filled only by the worker. The UI reads it only in the click listener, and a click needs an adapter, which arrives after the walk. So the handoff through runOnUiThread probably gives the ordering I need. If the activity closes before the walk ends, the adapter is set on a dead view, which looks harmless but is worth a check. The existing Robolectric test in ToolActivitiesTest taps items straight after setup, so it must wait (idle) until the list has an adapter before it taps.